When the configured qvod peer cannot be reached, a download quietly retries for a few seconds before it gives up. During that time the item looks alive, and the user waits for a failure that is already certain. A download whose connection fails should stop at once and report "unreachable". The item should then show its exit status promptly, and the downloader should no longer be running. Likewise, a peer that answers a ranged request without honouring the range should count as a failed download. The already-buffered file should not be restarted from the beginning.

Right now `download` sets a `giveUp` deadline `RETRY_MILLIS` ahead and resets it after every successful `transfer`. On an `IOException` it checks whether the worker is still current. If the deadline has passed it calls `fail(me, "unreachable", ...)`. Otherwise it logs "retry", sleeps 500 ms and loops. A refused connection therefore keeps the item in its searching state for up to the retry window. I want any `IOException` other than `SocketTimeoutException` to go straight to `fail(me, "unreachable", ex.toString())` and return, the same way a timeout already does. The `finally` block that closes the connection and buffer stays as it is. The retry constant and the deadline bookkeeping then have no use, so they go.

In `transfer` I also want to tighten the response check. Today an `HTTP_OK` is accepted: the buffer file is opened without append and `offset` is reset to 0, so a peer that ignores `Range` silently throws away what was already buffered. I'd rather require `HTTP_PARTIAL` and always open `movieFile` in append mode. Any other code becomes the "qvod peer answered" `IOException`, which now fails the download immediately. The `Range` header and the read timeout stay unchanged.

The tests need attention. The gone-peer test in the download tests should expect the exit text within a short wait, not a long one, which shows that no retry happens. Two other tests, the close-button test and history delete, point `qvodPeer` at a free port and rely on the download still running when they act. With instant failure that no longer holds. So I'll add a helper in the test support class that opens a loopback `ServerSocket` which accepts connections but never answers, and close it at the end of each of those tests.